Favourites sync needs a way to flag all of one user's movie favourites, or all of their series favourites, for upload again. Rows the user has deleted must stay exactly as they are, and no favourite's last-updated time may move backwards. Otherwise newer local edits could lose out to older data during sync.

Today MovieFavoriteDao and SerieFavoriteDao have no operation that re-flags a user's favourites in one step. The favourite sync task's movie and series modes need one. The comment I'm writing says its other mode already runs this same update across both tables. The implementation lives in the shared DAO class, which serves several DAO interfaces and tells them apart by its `kind` field. I pick the table from that field: kind 1 means movie_favorites, and every other value falls to serie_favorites. Only those two fixed names ever reach the SQL string, and the timestamp and userId are bound as parameters. I don't write two nearly identical methods. I follow the class's existing pattern: call assertNotSuspendingTransaction, compile the statement, and run executeUpdateDelete inside a transaction.

Every matching row gets dirty = 1, and updatedAt becomes MAX(updatedAt, ?). A plain assignment would let an older sync timestamp overwrite a newer local edit. The filter is userId plus isDeleted = 0, so tombstones keep their own dirty flag and timestamp. Both interfaces need the new declaration. The sync task's call sites still need a look. Tests should check four things. A row whose updatedAt is newer than the timestamp keeps it. Deleted rows and other users' rows are unchanged. With kind 1 only movie favourites change, and otherwise only series favourites.